The gallery and network-status view models keep their observable state in a homegrown value holder and a custom base class. They should use the standard AndroidX ViewModel and LiveData instead, so that fragments observe state in a lifecycle-aware way. Callers such as the period (all/months) toggle must keep working against the new field types.

PeriodClickListener switches the gallery's grouping. For case 0 it uses MediaGrouping.ALL, and otherwise MediaGrouping.MONTHS. It reads galleryViewModel.mediaSortFlow into a local typed as MutableValue and compares the current value with the new one. Only when they differ does it set the new grouping and push galleryViewModel.buildMediaItems(allMedia) into mediaResultsFlow. GalleryViewModel is moving to androidx.lifecycle.ViewModel, and its fields, mediaSortFlow and mediaResultsFlow among them, become MutableLiveData. The MutableValue local will then no longer compile. So I retype both locals as MutableLiveData and import it. The logic stays as it is: the getValue/setValue calls map directly onto LiveData.

One edge case: LiveData.setValue must run on the main thread. A click handler already does, so postValue isn't needed here. I keep the inequality guard so that re-selecting the current grouping doesn't rebuild the list. Any other place that types these fields as MutableValue still needs a look and the same retyping. A test should pin down that tapping the current grouping leaves mediaResultsFlow untouched, and that switching updates both mediaSortFlow and mediaResultsFlow.